The date wheel and the day-option lists still get month lengths from the old standalone `calendar.CalendarHelper`. Day counts should come from the app's own `com.health.liaoyu.date.LunarCalendar`, so every picker agrees on how many days a month has.

Today `DateWheelView.setDateWithDefault` fills the day wheel for the given year and month, then asks `CalendarHelper.daysInMonth(year, month)` for the month length. It clamps the requested day to that length before selecting index `min(daysInMonth, day) - 1`. `DatePickerOptions` uses the same helper in two ways: the two-argument form in `dayOptionsForYearMonth`, and a month-only form whose year is decided inside the helper. I am moving every caller to `LunarCalendar.daysInMonth`, which has both overloads. That is simpler than keeping an adapter around the old class, and the clamping logic and the `"日"` labels stay exactly as they are.

Other callers of `CalendarHelper` may exist and need a look, and the month-only overload's choice of year has to match the old behaviour. For tests, I want to pin down that 31 in a 30-day month selects index 29. I also want February lengths for leap and non-leap years, and a check that the option array size equals the count `LunarCalendar` reports.